The refund web view dialog stores its URL in a field named as if it held an agreement page, which is confusing when reading or changing the refund flow. The dialog window type is also set as a bare number that gives no hint of what it means. The code should say plainly that the dialog loads a refund page and what window type it uses. Behaviour should not change.

Today JuHeRefundWebViewDialog keeps the URL passed to its constructor in agreementUrlJuHe. It then logs that value and loads it into juhe_refund_url_view. The name was probably copied from an agreement dialog, and it suggests the wrong page. I want to rename it to refundUrl in every place it is used: the declaration, the constructor assignment, the log line and the loadUrl call. It is a private field, so nothing outside the class should depend on it. The log text "usercenter = " is misleading as well, but I will leave it as it is so existing log filters still match.

The window setup sets params.type = 2, and the comment next to it admits the value is a bare number. In Android, 2 is the value of WindowManager.LayoutParams.TYPE_APPLICATION. Using the named constant keeps the value the same and makes the intent clear, so I can drop the comment. I still need to check that WindowManager is imported. A test or manual check should confirm that the dialog still opens centered, loads the given refund URL, and closes only through the close button.